On a fresh install the splash screen never gets past the resource download. The download manager's steps are there but do nothing: no catalogue, popular list, thumbnail list, categories or thumbnail pack is fetched, and the listener is never told anything. The app should fetch the catalogue and its thumbnails on first start, show download progress, and warn the user before a large pack is downloaded. It should pull the pack again only when the server has newer items, and still open the main screen from stored data when the server is unreachable.

Right now every worker Runnable in ResourcePackDownloadManager has an empty run(). That covers the fetch task, the check task, the painting download, the thumbnail download, the unzip, startCategorySync, the image download and the retry. Starting the flow spins up threads that exit at once. Nothing ever calls onFetchResult, and the listener never gets onProgress, onFileDownloaded or onNoUpdate, so whatever waits on them at startup waits forever. The fields are all declared already (items, popularIds, thumItems, resourceUrl, lastUpdateTime, serverTime), and so are the helpers cleanupMissingFiles and unzip. The work is to fill in the chain, not to redesign it.

The fetch step asks the server for the catalogue through ItemsRequest. If that fails, or the body is not valid JSON, it reports failure, because nothing else makes sense without it. The popular ids, the thumbnail list and the pack address are optional. Each one is kept only when its answer is good, and the pack address becomes null on failure. serverTime is the largest updateTime in the catalogue. The check step then cleans up missing files and compares serverTime with the stored resource version, or with 0 when localTimeDisabled is set. It goes to the painting download only if the server is newer and a pack address exists; otherwise it goes straight to the category sync. This keeps later starts from pulling the whole pack again.

The painting step sends a HEAD request so it learns the pack size without downloading it. It passes that size to the listener. If the size, counted in whole millions of bytes, is at most 20, it continues at once; above that it stops and leaves the caller to warn the user and call startCategorySync itself. packSize stays -1 when no pack is waiting, and the category sync uses it as its "download the pack" signal: it resets packSize, streams the zip into the temp directory, and hands it to the unzip thread. A failed HEAD falls back to the image download path. HEAD requests need a helper, so GetResultRequest gets a URL constructor and a head() method. NetworkUtil and PaintingImageDownloader then use those instead of building okhttp requests or subclassing inline. RequestURL's package and thumbnail-list URLs must also be set again after the config loads, so they can no longer be final.

A private download(url, file, notify) helper does the streaming. On a non-success response it closes the response and returns false. Once the file is open it closes the file and the response, and reports the running byte count only when notify is set, so progress appears for the pack and not for single thumbnails. downloadMissingThumbs opens its own Realm instance on the worker thread and closes it at the end. For each stored painting it skips names that are empty or contain "http", fetches the missing thumbnail files from baseUrl + "thumbs/", and reports whether all of them came through.

The fallback path is for when the server lists cannot be had: the stored catalogue is used, missing thumbnails are fetched, and one failure triggers the retry. The retry sleeps one second, tries again, and then signals onNoUpdate whatever the outcome, so the splash always moves on. The unzip and category paths both end in applyPendingUpdates, which probably writes the catalogue, categories and resource version; that still needs a look to confirm the full first-start path ends there.

Tests should pin down two things. First, a first start against a local content server should reach MainActivity and show a progress dialog with a max above zero. The stored items, categories and popular ids should then match what the server serves, and the resource version should be positive. Second, a later start with the server stopped should still open MainActivity from the cached config and catalogue.